The hand-written GraphQL response adapters, such as RemoveUserTagDataAdapter, implement the project's own JsonCodec interface instead of Apollo's Adapter. The wanted outcome is for them to implement Apollo's Adapter type, so they can be plugged in directly wherever Apollo expects a response adapter.

RemoveUserTagDataAdapter currently declares itself as a JsonCodec<RemoveUserTagMutation.Data> from app.graphql.runtime. Its fromJson already takes Apollo's JsonReader and a CustomScalarAdapters and returns Data. The same JsonCodec import-and-supertype pattern appears across many sibling adapters (MeResponseAdapter, CancelPurchaseDataAdapter, LogoutAdapter and others). So the fix is a mechanical change of the supertype to com.apollographql.apollo3.api.Adapter and a swap of the import, applied to every adapter together, not in this file alone. I am not writing a bridging wrapper around JsonCodec, because that keeps two parallel abstractions alive.

The fromJson body, with its selectName loop and nullable _removeUserTag, stays as it is. What needs checking is whether the override signatures really match Apollo's Adapter. Some sibling files import JsonReader and JsonWriter from app.graphql.runtime rather than Apollo, so those may still need attention. A compile of all adapters is the main test. A round-trip test should confirm that a null or missing removeUserTag still yields null.